The click handlers in the Sudoku playing screen are cluttered with throwaway locals. A view's tag is read into a String, parsed into an int, and then assigned to a field or array slot. A View is cast to TextView only to set its text color once. The field-reveal animation delay sits in a variable that is used only once. There is also a redundant pair of parentheses around a cast. Please tidy these spots so the handlers read directly. The game must behave exactly as before, because this is a readability cleanup and nothing more.

The activity wires several click listeners. The number-pad handler either clears the selected cell or writes the tapped number into CurrentSudoku. The cell handler selects a tile and highlights the matching number. The field-tap handler sets selectedTile. Each one reads the view's tag the same way: it casts getTag() to a String, stores it in a local like tagText or s, parses it (in some handlers into another local such as index or i, in the field-tap handler straight into selectedTile), and then uses that value once. In the clear-cell branch, v is cast into a TextView local V1 just to call setTextColor(colorWhite). Near the end, a local time set to 200 is passed to postDelayed, and the comment next to it already says "200 ms". None of these locals carries meaning beyond the expression it holds, so they add lines and names without helping the reader.

I want to inline each of them. CurrentSudoku[selectedTile] and selectedTile take Integer.parseInt((String) v.getTag()) directly. The TextView cast happens inline on the setTextColor call. The delay becomes the literal 200. The btnMoreGames assignment drops its extra outer parentheses. The same kind of cleanup is happening in Main's share handler, where a separately declared Intent is merged into one initialized declaration. That fits what I'm doing here.

I also considered pulling the tag parsing into a small helper, because the same expression appears in five places. That would count as a new abstraction, though, and the goal is a minimal, behavior-neutral tidy. Inlining keeps each handler self-contained and easy to compare against its old form. A named constant for the delay was another choice, but the adjacent comment already documents the value, and a single-use constant would be no clearer than the local I'm removing.

There is one subtle point. In the cell handler the old code declared Integer i = Integer.parseInt(s), which autoboxes the value and then unboxes it when indexing CurrentSudoku[i]. Switching to a primitive int removes the boxing and changes nothing observable. parseInt returns an int either way, and i is only used as an index, or at least that's what the surrounding lines suggest. I should still check that i isn't used later in that method in a way that depends on it being an Integer, such as a null comparison or equals. Exceptions stay the same too: a non-String tag still throws ClassCastException, and a non-numeric tag still throws NumberFormatException, at the same point in evaluation.

Nothing else in the file has to change. The variable names tagText, index and s are each declared inside their own branch or block, so removing them can't shadow or leave dangling a reference elsewhere. I should confirm that none of them is referenced further down in the same block. The time variable should likewise get a check that it's not read again after postDelayed.

Since this is meant to be a pure refactor, the tests should show that behavior holds. Tapping a number on a selected cell stores that number in CurrentSudoku. Tapping the highlighted number again resets the cell to 0 and turns the button text white. Tapping a cell updates selectedTile to the tag's value. The field still becomes visible and animates roughly 200 ms after focus.